The BaseActivity helper called runOnUiThread2 has a misleading name. It always posts the action to the main-thread handler, even when the caller is already on the UI thread. It does not run the action inline the way runOnUiThread does, and the "2" says nothing about this. Please give it a name that states its posting behaviour, and update every caller across the activities, controllers and listeners so the project still builds.

In BaseActivity, runOnUiThread2 wraps the action in a handler.post on the main Looper. It catches exceptions and sends them to the file log, and onDestroy removes any pending actions. Its doc comment already says the action is posted instead of run inline. The name suggests a variant of Activity.runOnUiThread, and that one runs immediately when called on the main thread. That difference matters at call sites like the onStart methods in TrendDetailActivity, TrendReplyActivity and TrendCommentActivity, which probably depend on the post to defer their panel restore. It also matters for the JavascriptInterface bridge methods here in UserWebActivity. I am renaming it to postOnUiThread. I am not adding a separate inline variant or changing behaviour, because the point is only to make the existing semantics readable.

This is a mechanical rename, so behaviour must stay identical. That covers the click-throttling checks in the bridge methods, the fadeOut in finishLoad, and the capture-screen handling. Callers outside the activity hierarchy also need updating, because they reach it through an activity field: RoomSeatController, RoomVideoPubPresenter, RoomLiveTrtcListener and TranscriptionCallback. Comments that mention the old name, in BaseActivity and RoomLiveTrtcListener, get updated too. runOnUiThreadDelayed keeps its name. After the change I'll search for any remaining runOnUiThread2 references, including in files I haven't opened yet. Compilation is the main check. A test could confirm that an action posted from the main thread runs after the current call returns rather than inline.